Java callers of the payment configuration builders, such as the other-amount form builder, see two setters for several properties: a plain one returning nothing and the fluent one returning the Builder. That makes the Java API confusing and chaining unreliable. Java should see only the fluent setters, and Kotlin property assignment should keep working.

In OtherAmountFormConfiguration.Builder, properties like amountFieldTitle, paymentTowardsConfiguration and onValidate are public Kotlin vars, and each probably also has a matching fluent setX method that returns Builder. Kotlin emits a void setter for every public var. Java therefore sees two methods with the same name and parameter but different return types, which is ambiguous at best. I don't want to drop the vars, because the Kotlin DSL, as in OtherAmountFormConfiguration {}, assigns them directly. I also don't want to rename the fluent methods, which would break Java users. Marking just the setter with @set:JvmSynthetic hides it from Java while Kotlin assignment and the getter stay as they are.

I'm doing the same in the PaymentTowardsConfiguration and PaymentOptionSelection builders, and I should check the remaining builders for the same pattern. For the lateinit onValidate, I still need to confirm how its backing field shows up to Java. The deprecated creditCardValidationConfiguration I'm leaving untouched. A test, or an API dump check, should confirm that Java sees only the Builder-returning setters and that Kotlin DSL assignment still compiles and builds.